The UiHelpers code does not build. It takes LottieComposition from the local `unnamed` package instead of from Lottie, so it does not match the type that rememberLottieComposition produces. Several other short names it uses, for Compose runtime, Coil, SQLite, OkHttp and Lottie parser and utility types, point at nothing. They should resolve to the real library types.

Today LottieComposition is imported from `unnamed`. The new file in that package itself imports com.airbnb.lottie.LottieComposition, so `unnamed` probably declares no such type. Even if it did, it would not be the type that rememberLottieComposition and animateLottieCompositionAsState work with. The fix is to import it from com.airbnb.lottie. The body of the object also refers to names like LongObjectTable, CacheStore, DatabaseHandle, FileCache, ColorValueParser, FloatValueParser, IntegerValueParser, PointValueParser and DisplayScale, and none of them resolve. I could rename every use to the real library name. Instead I bind them with aliased imports, as the file already does for FusibleSource, DiscardingCollector and SymbolToken. That keeps the body untouched and keeps the mapping in one place. A project-wide typealias, like ReadOnlyStateView in the other file, would leak these names everywhere.

Some edge cases need checking. The Lottie parsers are Java singletons, so I alias their static INSTANCE fields, and callers have to use them as objects. ThreadMap lives in androidx.compose.runtime.internal, so whether it is reachable probably depends on the suppressions this file carries, and that still needs a look. Utils as DisplayScale only works if callers use its static helpers. A test should pin down that the module compiles and that the Lottie composition type lines up. It should also check that each parser alias decodes a sample JSON value correctly.